When the server rejects a request because the login is no longer valid, the app should send the user to the login screen once and clear the stored token. It must not open the login screen again for every later rejected request until the logged-in state is set back. Nothing currently pins this down, so a regression could stack login screens or wipe tokens unexpectedly.

As I understand the networking layer, `Http` reacts to `Http.CODE_LOGIN_INVALID` by clearing the saved token, so that `DataUtils.getToken()` returns an empty string, and by starting `LoginActivity`. It probably guards this with a login flag that `Http.setIsLogin` resets, so a burst of rejected calls opens only one login screen. I still need to confirm that flag and where it gets flipped. The risk is silent breakage: if someone drops the guard, every failing request launches another login activity. If the clearing moves under the guard, a stale token might survive the first rejection. I'd rather test the whole cycle than test the flag directly, because the flag is an internal detail and the redirect plus the token are what users see.

The test loops three rounds. Each round saves the token "unknown" through `DataUtils.saveLoginDatas` and calls "home/index" through the `call` helper, which is probably in `AppTest`. It then asserts that the response code is `Http.CODE_LOGIN_INVALID`. The test reads the next started activity from the Robolectric application shadow. In round 0, I expect `LoginActivity` and an empty token. In round 1, with no reset in between, I expect no started activity and the token to stay "unknown", which shows the handler did nothing a second time. In round 2, I call `Http.setIsLogin(true)` first and expect the redirect and the clearing to come back. All this needs is the `shadowOf` and `Http` imports.